After a user signs out and logs back in, whether as the same user or a different one, the location stream never restarts, so no GPS points are uploaded until the app process is killed. Location tracking should run once per login, stop at sign-out or when the main screen is closed, and start again on the next login.

In MainActivity, startLocation returns early whenever MyApplication's isSign is true, and it sets isSign to true once the request starts. Nothing ever sets isSign back to false. The sign-out handler calls stopLocation and destroys the activities, but the flag stays true. When a fresh MainActivity calls startLocation after the next login, it returns immediately. The guard was meant to stop a second call from the home page, but in practice it works once per process, not once per login.

I keep the flag and reset it wherever the stream ends. After stopLocation in the sign-out success path, I set isSign to false. In onDestroy I call stopLocation and clear the flag only when isFinishing() is true, so a configuration-change recreation keeps the running stream and the guard. I don't drop the flag altogether, because it still prevents duplicate streams from repeated home-page calls within one login. I also update the comments to say "per login" and to say that later calls return early until the location is stopped at sign-out or when this screen is closed. A test should sign in, log in, sign out through the dialog, log in again, and confirm that a new GPS point is uploaded.